The withdraw-reward dialog's progress updater uses generic binding names: progressText, hintText and actionButton. The views inside the dialog are getting clearer, purpose-specific IDs: a task count label, a tip label and a claim button. The updater has to follow those names so it keeps compiling and keeps updating the same views, with no change in behaviour.

ProgressUpdater waits briefly, then reads WalletManager.completedCount(). It sets the progress bar to count * 100 / 5 and fills two text views from string resources. It then compares TaskService.getZeroTime() with the floored elapsed time plus a day to decide whether the button shows the disabled drawable and stops the pulse animation, or shows the enabled drawable and starts it. The binding fields it touches are named by generic role. The dialog layout is moving to IDs that say what each view is for: the count text becomes taskCountText, the hint becomes tipText, and the action button becomes claimButton.

This is a straight rename. I keep every string, drawable, enabled state and animator call as it is. Aliasing the old names would leave two vocabularies in the code. Other places that reference these binding properties probably need the same rename, most likely WithdrawRewardDialog itself, and I still need to check them. A test should confirm that after an update the claim button's enabled state and drawable still follow the time check, and that the count text still shows count of 5.